BackgroundTask starts its work as soon as it is constructed. A callback added after the result has already been delivered is silently dropped. Callers on the creating thread usually attach callbacks right away and are fine. Code that attaches a callback later, or from another thread, can lose the result entirely and wait forever. Late success and failure callbacks should still be called with the task's result, on the same thread that normal delivery uses. The class comment should describe this behaviour instead of warning that such callbacks are never called.

Today the constructor submits the work to the shared cached EXECUTOR right away. When it finishes, the result is posted back through `handler` to the creating thread's looper. Inside that post, the success or failure path copies its callback list under the list's own lock and then loops over the copy, skipping nulls. `addSuccessCallback` and `addFailureCallback` only append to the list. Anything appended after the copy is taken is never looked at again. The existing comment states this openly: a callback added after the post has run is never called.

The fix is to have the task remember its outcome. I'll add `succeeded`/`successValue` and `failed`/`failureCause` fields, set them inside the same synchronized block that takes the copy. The add methods then check the flag under that same lock. If the result isn't in yet, they append as before. Otherwise they post the callback on its own through `handler` with the stored value. Holding one lock for both the flag write and the copy means every callback either lands in the copy or sees the flag, never neither. No call is missed and none happens twice. I'd rather post through the handler than call the callback inline, so late callbacks still run on the creating thread's looper like normal ones. That also keeps the callback from running while the add method holds the list lock.

Edge cases. Null callbacks are still accepted. On the late path the posted runnable checks for null before calling. A success callback added after a failure just gets appended and never fires, which is correct, and the same holds the other way round. The flags are read and written only under the matching list lock, so no volatile is needed. `handler` must already be set by the time any result exists. That probably holds because delivery itself goes through it, but it's worth a look. The class comment explaining callback timing also needs its last sentence updated.

A test should add a success callback after the result has been delivered and check it is called once, with the right value, on the looper thread. It should do the same for a failure with the original throwable. A third case should check that a callback added before completion still fires exactly once.